The click listener still passes bare numeric string resource IDs to the Toast and getString calls. Nobody can tell which text those numbers mean, and they quietly break if the resource table is regenerated. Each call should name its string resource, as the other click and registration code now does.

In ClickActionListener, when no activity can handle the view intent, the failure toast uses the literal 2131821016. The LinkItem branch calls activity3.getString(2131821714) and discards the result before starting the subscriptions activity. Those integers only stay valid as long as the generated resource IDs do not shift, and they say nothing about the text. ClickHandler, UsernameCheckTask and RegisterTask are getting the same treatment, and ClickHandler maps 2131821016 to R.string.error_not_logged_in. So I use that same name here, and R.string.transition_name_subscriptions for 2131821714. I need each reference to resolve to the exact resource the number pointed at, not to a name that merely sounds right for an ActivityNotFoundException toast.

I am leaving the unused getString call in place and only renaming its argument. Removing it is a separate decision, and this change should not alter behaviour. The file probably needs the com.pelrano.memedroid.R import that the other files gain, which I still need to check. A test should confirm that the toast text is unchanged and that the LinkItem branch still opens the subscriptions screen with no transition animation.